No automated test plays an actual match from kick-off to the end. Nothing checks that a goal is counted, that its replay ends at the kick-off, that full time goes through the statistics back to the main menu, or that each of the four tie rules handles a draw at ninety minutes correctly. The phone test harness can navigate menus but cannot start a match under a chosen tie rule, play through it, or force a score. Getting back to the main menu from the pause screen should also keep working now that menus always open on their first item.

The harness today can press keys, wait for screens and read private statics of GameCanvas through reflection. Its way back to the main menu handles the pause and break screens (screenState2 7 or 13) by pressing DOWN twice and then FIRE. That count assumes where the cursor starts. BaseballMenu.enterMenu is about to reset selection to 0 on every entry, not only when the page changes. Quit is the last item, so one UP from the top should wrap to it, probably regardless of how many items the page has. I will switch to UP and FIRE and add a comment saying why, rather than counting DOWNs.

Starting a match under a given tie rule is where the menu's memory matters. The tie-rule option keeps the last choice, and that choice lives in BaseballMenu's private picked array, at index 2. So after the three FIREs I will read it and press RIGHT (tieRule − picked[2] + 4) % 4 times. That lands on the target in a four-way cycle without needing a reset. To read it, the reflection helper needs to take a class, and the existing GameCanvas form will call the general one. After the final FIRE I wait up to 30 seconds for screen 6.

A match will not finish by itself with the test sitting idle. The new play helper has to act like a user. When screenState is 0x200000 or 0x400000 it skips the replay or highlights with LEFT_SOFT. When screenState is 16 or has any of the set-piece bits (256, 1024, 2048, 8192, 65536, 131072, 524288) set, it holds FIRE for a kick-off or set piece. On screen 14 it presses FIRE to leave the statistics, and on screen 7 it resumes with RIGHT_SOFT. Otherwise it sleeps 50 ms. Callers pass a deadline. On timeout it throws with screenState2 and screenState in the message, so a stuck run says where it stuck.

Forcing a result goes through the in-game cheats: unlock them with the main-menu sequence, then pause and enter key, key, UP, DOWN, UP, DOWN, with LEFT for a lead and RIGHT for a draw, and resume with back. Opening the pause may not take on the first press during some match states. So I retry LEFT_SOFT up to five times, 300 ms apart, before waiting for screen 7.

The test should check these things:
- A goal raises playerStats[·][8], and the replay ends at screenState 8.
- After the lead cheat, the first team is two goals ahead.
- Full time passes through screen 14 to the main menu.
- At a 1-1 draw, rule 0 leaves the draw standing.
- Rule 2 shows break kind 4 with gameMode 3.
- Rule 1 goes to extra time (kind 2, difficulty3 from 3 to 4) and then ends.
- Rule 3 goes to extra time and then penalties.